The callback parameters in GetHealthMouthToDayTotalBiz have misleading names. The failure callback calls its error message "code", and both callbacks use a bare "id". Readers can mistake the message for a status code. The parameters should be named for what they carry, and behaviour must not change.

GetHealthMouthToDayTotalBiz overrides onResponse(String response, int id) and onFailure(String code, int statusCode, int id) from HttpBiz. In onFailure the first string is passed straight to mListener.onFail together with statusCode. Calling that string "code" next to a real statusCode invites confusion, because it reads as an error code when it is the error text. The trailing "id" is also vague, since it identifies the request. I am renaming them to error and requestCode, and the forwarding call uses the new name.

A rename inside an override changes no signature types, so the HttpBiz contract, dispatch and callers stay the same, and no other file needs to change. The parsing of the response into GetHealthTodayTotalsBean and the mListener null checks stay as they are. The base class probably uses different names, and it is worth a look to see whether it should match. A test only needs to confirm that onFail still receives the same string and statusCode as before.